The DICOMDIR writer dialog won't compile. It imports the nested directory-record class by its binary name, DicomDir$DirectoryRecord, and uses that name in its patient and study loops, and javac rejects it. The dialog has to build again so that it can show a summary of the patients and studies in a directory.

The summary code walks the directory in two levels. It casts dir.getPatientRecords() to a List of records, appends each patient's name on its own line after a blank line, then casts patient.getChildren() the same way and appends an indented line for each study built by DicomDirStudies.buildStudy. Every one of these spots spells the type DicomDir$DirectoryRecord, and so does a separate import. Java source has to name a nested type with a dot. The fix is to use DicomDir.DirectoryRecord and drop the extra import, since importing DicomDir already makes the nested type reachable.

I could import the nested class under its simple name instead. Qualifying it through DicomDir keeps it clear which class the record belongs to, and it needs no new import. Behavior doesn't change: the casts, the iteration order and the summary text all stay the same, so the unchecked-cast warnings stay too. Other files in this batch are also moving to renamed types, so I still need to check that DirectoryRecord is a static nested class that is visible here. The test is simply that the dialog compiles and produces the same summary as before.